Two problems show up in the project grids. First, typing text that is no date into a custom date cell and confirming it ends the edit, and the value the user meant is lost. The cell should stay in editing and keep the stored date. Second, a tag cell that has already been drawn does not take a tag colour that a Sync job later writes to the project file. It should show the new colour when it is next drawn.

Today CustomPropertyCellEditor inherits stopCellEditing from AbstractCellEditor, so any text ends the edit. For a $date editor, text that DateFormats.parseDate cannot read gets through anyway. The tag problem is in CellFormat. On the first lookup it opens its own DatabaseSession on the project file and then caches that RecordStore together with tagsFile. The sync jobs write through a different SessionContext, the one SyncJobs keeps per file. So when a tag is created by Sync > New Tag after a grid cell was painted, the change never reaches CellFormat's private store. Opening a fresh session on every paint would be costly. It is better to have both sides share one store, so I pull the per-file context lookup in SyncJobs out into a public synchronized context(File) that CellFormat calls. I keep the warning dialog in the queue path only, so CellFormat stays silent when the file cannot be opened. After sending, SyncJobs repaints the parent so any open grid redraws with the new colours.

For the editor, I return false only when the editor is a date editor, its trimmed text is non-empty and the text does not parse. Blank text still commits as before. The grid test edits the due cell to "soon" and asserts that stopCellEditing is false and the stored date is unchanged. The tag test renders the cell once before submitting the ProjectTag, which pins down the stale-cache case.